The news add/edit image adapter no longer builds now that the shared view holder exposes its binding as a general type and the image-loading helper is called on the view itself. It should compile again with image previews and the remove button working exactly as before.

Right now `onBindViewHolder` reads `imgPreview` straight off `r.binding` and passes it to a standalone `loadUrl(view, uri)`. In `onCreateViewHolder` it wires `btnRemoveImg` the same way. Both assume `BindingViewHolder3.binding` is typed as `ItemNewsAddEditImageBinding`. If the holder now stores a general binding, probably so it can serve several layouts, those property accesses stop resolving. The image helper also seems to be called on the view now rather than given the view as an argument.

In bind I cast `r.binding` to `ItemNewsAddEditImageBinding` and call `d.loadUrl(image.displayUri)`. In create I already hold the concrete binding as `ac`, so I use `ac.btnRemoveImg` directly and skip the cast. I prefer this to making the holder generic, which would spread type parameters through every adapter that uses it. The cast is only sound while this adapter inflates that one layout; a second view type would break it. A test should check that the preview loads `displayUri` and that a remove tap still reaches `ClickDispatcher` with code 16, the holder and this adapter.